The catalog screens call the list adapter library through terse single-letter methods such as m, g, e, o, l, b, k and G(). Nobody can tell from these calls what they do, and some screens call the same helpers under different names. The paper catalog screen should use the library's descriptive API for setting data, binding rows, setting text, colour, visibility, background and click handlers, and getting the context. It should match the other catalog screens and still compile against the library. The catalog must look and behave exactly as it does today.

Today `reloadCatalog` hands `flatCategories` to the adapter through `catalogAdapter.m(...)` when the list is non-empty. Otherwise it shows the empty-catalog toast and calls `finishDelayed()`. The row adapter overrides `g(...)`. For level-0 rows it sets the HTML name, the `front_context` colour, hides `item_menu_page` and sets the selector background. Deeper rows get the `front_tip` colour and an indented name with four leading spaces. `item_menu_page` is hidden there too, although its text is still set to the page number. Every row gets a click listener on `item_menu_root`. Only the single-letter helper names make this hard to follow. The library's classes and methods now have readable names, so these calls need to follow them.

The rename is mechanical: `m` becomes `setData`, `g` becomes `onBind`, `e` becomes `setText2`, `o` becomes `setTextColor2`, `l` becomes `setVisibility2`, `b` becomes `setBackgroundResource2`, `k` becomes `setOnClickListener2`, and `G()` becomes `getContext()`. I could write thin local wrappers that keep the old names, but that keeps the unclear calls and splits the code from the sibling screens. `DetailActivity`, for instance, currently mixes `b` with `findViewById`, `setText` and `setTextColor`, and it moves to `findView`, `setText2`, `setTextColor2` and `setOnClickListener2`. I keep the behaviour identical, including hiding the page view in both branches and the order of the calls.

The same rename has to land wherever the adapter library is used. That covers `CatalogActivity`, `EpubCatalogActivity` and `DetailActivity`, where `B` and `findViewById` become `findView`. It also covers `CategoryMenuAdapter`, whose imports and base class move from `p_2`/`q_2` to `SuperAdapter`/`SuperViewHolder`. Any other subclass or caller probably needs a look as well. A test should check that the project compiles, and that a non-empty catalog renders each row with the same text, indentation, colour and background. Tapping a row should still return the chosen entry, and an empty catalog should still show the toast and finish.